The nav_other button's click handlers carry names that don't match what they do. In the home screen it's called onOpenInstagram, and in the progress and downloaded screens it's bringGift, yet all three open Pinterest. Give them one accurate name so the code reads honestly and stays consistent.

Right now the home fragment binds R.id.nav_other to onOpenInstagram. The binding class even carries a comment admitting that the method actually calls AppHelper.openPinterest. DIProgressFragment and DownloadedFragment bind the same view id to bringGift, which also just calls AppHelper.openPinterest. The behaviour is fine. The names are stale and inconsistent, which misleads anyone reading the click wiring. I'll rename all three handlers to onOpenPinterest rather than leave per-screen names, because the action is identical everywhere.

The ViewBinding classes have to follow. They call the target methods directly and embed the method name in the findRequiredView description string, so each needs its doClick call, its description string and, for the home binding, its comment updated to onOpenPinterest. Otherwise compilation breaks or the error messages name a missing method. I should still search for any other callers of the old names. A check worth keeping is that tapping nav_other on each of the three screens still opens Pinterest.